In ItemDetailFragment, the methods that build the size list and the colour list for an item each collect their values in a local set named `areaSet`. That name says nothing about sizes or colours and looks like it was copied from area-handling code. Anyone reading the method has to work out what the set holds. I'd like the locals in both methods named for what they actually collect. Nothing else should change: order, de-duplication, skipping empty values, and the current-size and current-colour selection must behave exactly as they do now.

Both the size-gathering method (the one filling mSizes) and getColors build a LinkedHashSet<String> called `areaSet`. In the size method it holds non-empty sizes in the order first seen, and its array becomes mSizes; mCurrentSize is then set to the first entry if there is one. In getColors it holds non-empty colours. A colour is only added if it is not already present, and only when mCurrentSize is null or equals the item's size. The result goes into mColors, and the set is checked again to decide whether mCurrentColor is still valid or should fall back to mColors[0]. Nothing is wrong with the logic. The name is just misleading, because neither set has anything to do with areas.

I'm going with `sizeSet` and `colorSet`, since those match the mSizes and mColors fields and the Japanese comments nearby. I'm also leaving the redundant contains-before-add check alone. A LinkedHashSet already ignores duplicates, so the check could be dropped, but that would mix a behavioural-looking edit into a pure rename. The `mSizes != null` guard after toArray is likewise redundant and also stays. Every use has to be renamed, including the contains call in the mCurrentColor check at the end of getColors. If I miss one, the code won't compile, so the compiler will catch it. Both variables are method locals, so no other code can depend on their names.

Because behaviour is unchanged, any tests only need to pin down the current behaviour. Sizes "S", "M", "S", "" should give ["S", "M"] with mCurrentSize "S". Items (S, red), (S, blue), (M, red) with size "M" should give ["red"]. A null size should gather every colour. A current colour that is missing from the new list should reset to the first colour, and one that is still present should be kept.